When the drip tool is opened from the home screen and the user taps done, the app reopens the drip screen instead of going to the editor. After the user returns from the erase screen, the drip, neon and portrait screens should still recognise a home-launched session and continue to the editor.

Right now the done path builds an Intent for EditorActivity with the "done" extra and passes it to setResult. But when isFromHome() is true, it calls startActivity(getIntent()), which relaunches DripActivity with its original intent, and then it finishes. A home-launched user, who has no editor underneath to return to, lands back on the drip screen. The fix is to start the editor intent I just built, so the same intent serves as both the result and the launch target. The comment needs rewording to match.

The second problem is in the result callback that swaps in editedBitmap. It calls intent.getBooleanExtra("isFromHome", false) and throws the value away, so the home flag is never updated there. I'll assign it to isFromHome. NeonActivity and PortraitActivity need the same assignment in their matching callbacks. I still need to check how the isFromHome property relates to the isFromHome() check, and which intent that lambda reads. A test should launch with isFromHome true, press done, and assert that EditorActivity starts and the drip screen does not reopen.